The positioning methods on `TextLabel` are named for the wrong edges, so layout code is hard to read and easy to get wrong. `setCenterY` actually pins the top edge. `setCenterX` pins the left edge. `setLeft` pins the right edge, and `setTop` pins the bottom edge. The text-and-font setter and the drawing methods are also named inconsistently.

I want each method named for what it actually does, and every caller updated so that on-screen layout stays exactly as it is.

Today `TextLabel` keeps a centre point in `position` plus `width` and `height`. `setCenterY(top)` stores `top + (height >> 1)`, which makes the argument the top edge. `setCenterX(x)` adds half the width, so it sets the left edge. `setLeft(x)` subtracts half the width, so it sets the right edge. `setTop(y)` subtracts half the height, so it sets the bottom edge. `setTextAndLayout` reads the current top as `position.y - (height >> 1)`, updates `height` from `font.getHeight()`, and re-applies that top, so the top edge stays fixed when the font changes.

I'm renaming only. The bodies stay as they are, and the methods become `setTop`, `setLeft`, `setRight` and `setBottom`. `setTextAndLayout` becomes a `setText(String, BitmapFont)` overload next to the existing single-argument `setText`. The draw methods move to a paint* family: `paintFrame`, `paintIcon`, `paintSprite` and `paintImage`.

The danger is that the names are reused with the same `(int)` signatures. Any caller I miss still compiles but silently moves to the wrong edge. For example, an old `setLeft` call would start setting the left edge instead of the right. So I need to go through every call site of the old `setLeft` and `setTop` first and turn those into `setRight` and `setBottom`, before touching `setCenterX`/`setCenterY`. Callers like `ScoreRow` and `BonusPanel` need updating too, and the other files in the project still need a look.

A test should check each setter against its getter. With a known odd width or height, `setTop(t)` should give `getTop() == t`, and `setLeft(x)` should give `getLeft() == x`. Odd sizes matter because of the `>> 1` rounding. The test should also confirm that `setText` with a taller font keeps the top edge unchanged.